The image loading code that decodes selected pictures into bitmaps calls the image library through terse single-letter methods and classes whose meaning is unclear. Nobody can tell at a glance what caching, scaling or sizing is requested. The calls should be written against the library's named public API, and decoding, caching and sizing behaviour should stay exactly as it is now.

In `ImageLoader`, once `targetWidth` and `targetHeight` are both positive, a bitmap is fetched with a chain like `g_2.b(context).a(source.path).h().a(b_2.NONE).a(true).b().a(w, h).c(w, h).get()`. As I read it, that chain loads the path as a bitmap with no disk cache, skips the memory cache, fits it to centre, overrides the size to the target and then blocks for the result. I am spelling each step out as `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `fitCenter`, `override` and `into(targetWidth, targetHeight).get()`. I keep the same order and arguments so the output bitmap is unchanged. The imports switch to `Glide` and `DiskCacheStrategy`.

I rename in place rather than wrapping the calls in a helper. That keeps each call site readable and the behaviour easy to compare against what it replaces. The same unclear calls also appear in `ShareActivity`, the album and image adapters and `AlbumSelectActivity`, so they move over together. A test should load an image of known size and check that the logged output dimensions fit within the target box, and that an image whose bounds cannot be read is still skipped.